The image-loading extension on ImageView no longer compiles against the current helper and image-library APIs. The Cloudinary URL helper, the square-URL helper and the listener's start and cancel callbacks have changed shape. Bring the call sites back in line so images keep loading with the same sizing, cropping and square behaviour.

In loadImage, when a fallback is given, the code rewrites the URL through a Cloudinary helper. It passes urlSize as both width and height when urlSize is set, and otherwise passes only the crop mode. For square images it takes a square variant of the endpoint. Today these steps are written as extension calls, url.checkCloudinary(...) and endpoint.squareUrl, with a cropMode argument name. The helpers now probably exist as top-level functions: checkCloudinary takes the URL as its first parameter and names the crop argument crop, and getSquareUrl takes the endpoint. The request listener's onStart and onCancel overrides also take no parameter, while the image library's listener interface now passes the ImageRequest. So the overrides no longer match and will not compile.

I keep the logic exactly as it is and only change how the calls are made. The three URL branches stay as they are: no fallback, fallback with urlSize, fallback without urlSize. The same width, height and crop values still reach the helper, and the two callbacks stay empty. Other files are moving to changed library signatures at the same time, so this is one part of the same sweep. A test should check that a fallback with urlSize yields the same Cloudinary URL as before, and that square requests still get the square endpoint.